The default-argument constructors of OrderConfirmState and OrderDetailState take an unclear marker type, `te.e_2`, instead of Kotlin's standard default-constructor marker. They also build their default models through long positional argument lists that are hard to read and break easily. The constructors should use the standard marker and build the defaults in a readable way.

Right now the OrderConfirmState default-argument constructor ignores its parameters. It sets isLoading to false and error to "", and it builds a PreOrderDetail by passing about forty positional arguments, ending in -1, 31 and null. Those trailing values look like the mask-and-marker form of a default constructor. The marker parameter is typed as `te.e_2`, whose meaning is unclear. I want `kotlin.jvm.internal.DefaultConstructorMarker` there instead, because it is the marker that Kotlin callers expect in the synthetic signature.

For the default model, calling `new PreOrderDetail()` is much clearer than copying every field's default by hand. This probably depends on PreOrderDetail having a no-arg constructor, which I still need to check. OrderDetailState gets the same treatment, using `new OrderDetailResponse()`. A test should check that the default constructor still gives isLoading false, an empty error, and a non-null default model with the same field values as before.